The cursor classes have been reorganised. The holder's click dispatcher now has a different type with different field names. The view tracker now stores its tracked view as the page's fullscreen custom view. HolderFunction1 still uses the old press-state class and the old field names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour.

Today HolderFunction1 reads this.holder.clickDispatcher as a CursorClickState. In its default branch it copies the incoming PointF, or leaves it null, and stores the copy in pressPoint. Cases 1 and 3 return 1.0f when the given view is the same as viewTracker.currentView and 0.0f otherwise. The holder now exposes clickDispatcher as a CursorMover, and the stored point lives in pendingOffset. The tracker is a CustomViewTracker whose tracked view is customView. HolderFunction0 makes the same switch: it clears anchored, startPoint and pendingOffset together, and tests customView for null. I only need to change the import, the local variable's type and the field names here. I won't add any adapter or alias for the old names, because the sibling classes already use the new ones directly and a second naming scheme would only cause confusion.

The defensive copy of the point and the null passthrough must stay as they are. Cases 1 and 3 are intentionally identical and keep comparing by reference. A test should check three things. First, the default branch stores a copy, not the caller's instance, so changing the caller's PointF afterwards does not move pendingOffset. Second, a null point gives a null pendingOffset. Third, cases 1 and 3 return 1.0f only for the exact customView instance.